The landscape organizer view holders carry some redundant Kotlin. The random-landscape category holder copies its constructor's view model argument into a separate field and casts a bitmap to the type it already has. The thumbnails holder round-trips an integer size through a float. Tidy these up so the code reads cleanly and shows no compiler warnings, with no change in behaviour.

In RandomLandscapeCategoryViewHolder the constructor takes myViewModel and then declares a private field, viewModel, assigned straight from it. Declaring the parameter as a private val named viewModel does the same job in one place. Every existing use of viewModel keeps working, and myViewModel is probably not used anywhere else in the class, though I should check. In the placeholder drawable code, drawable is already smart-cast to BitmapDrawable by the preceding `as` line, so getBitmap() returns a Bitmap and the `as Bitmap` cast is redundant. Dropping it changes nothing at runtime. The Bitmap import may still be needed elsewhere in the file, so I leave it in place.

In ThumbnailsCategoryViewHolder the size is an Int, and converting it to Float and back with roundToInt yields the same value. Assigning size directly to width and height is equivalent, and the kotlin.math.roundToInt import then goes unused. None of this changes behaviour. Existing layout and rendering checks should still pass, and no new test is needed beyond confirming the thumbnails keep their square size.